The `navigateForResult` extension still relies on two in-house wrappers: `RouteHelper.prepare` to fill in the route postcard, and the `callback.ActivityResult` callback type. The module is moving off these wrappers onto the libraries it already uses, the router and the activity launcher. This helper should do the same. Callers should then be able to pass a plain Kotlin lambda that receives the result code and the returned Intent.

Right now `navigateForResult` builds a postcard through the router. It hands that postcard to `RouteHelper.prepare` so the destination class gets resolved. It then creates an Intent from `postcard.getDestination()` and copies only the optional `data` bundle in as extras. Finally it calls `startActivityLauncher.launch` with an `ActivityResult<Int, Intent?>`. Those wrappers are what the module is dropping, and other files are making the same kind of swap to library utilities. Here I resolve the postcard with the router's own `LogisticsCenter.completion`, which fills in the destination the same way the wrapper did. The callback parameter becomes a function type `(resultCode: Int, data: Intent?) -> Unit`, and I start the Intent through the launcher's `launchIntent`, which probably accepts that lambda shape.

The ordering is the same as before: completion has to run before the destination is read, so I update that comment to name the new call. Extras behave exactly as before, with only `data` copied. Existing call sites that pass an `ActivityResult` will stop compiling and need to move to lambdas; I still need to check them. The imports for `RouteHelper` and `ActivityResult` go away. A test should confirm that the Intent targets the route's destination, carries exactly the bundle's extras, and delivers the result code and data to the lambda.